The fragment base classes expose the view model, data binding and back-press flag through Java-style getter methods. Subclasses have to implement them as functions, and they can't simply override with a property. We want these exposed as Kotlin properties so every fragment declares them idiomatically and consistently.

Today CaptureImageFragment overrides getViewModel() to return captureViewModel and getDataBinding() to return binding. It also overrides isBackPressForAppClose() to return false. These are probably abstract functions on the base fragment hierarchy. Some fragments, like the map-based ones, already override a `viewModel` property, so the codebase currently mixes the two styles. Other fragments have to keep a private `viewModel` field alongside a getter that only forwards to it. I'm turning the base members into abstract properties: `viewModel`, `dataBinding` and `isBackPressForAppClose`. Fragments that own their view model can then override it directly with a delegate, and the rest use custom getters.

In this fragment I keep get() getters rather than stored values. `dataBinding` has to read the lateinit `binding` lazily, so it still throws if accessed before onCreateView, as the doc comment says. `viewModel` stays typed as BaseCameraCaptureViewModel. getContainerViewId() stays a function here. Every other subclass of the base has to be converted in the same pass, or it won't compile. Compilation is the main check. A test should confirm that accessing `dataBinding` before onCreateView still fails.